Several test classes each define their own copy of a small helper that reads the string shown by a TextView on an activity. PersonalChecksTest even borrows the copy from PersonalJobsTest. The test suite should have one shared way to read a screen's text, so the duplicates can't drift apart and tests don't depend on each other.

Right now KindergartenJobsTest, BabyJobsTest, PersonalJobsTest and GrowthJobsTest each define a text(Activity, int) method. Each one casts findViewById to TextView and returns getText().toString(). Most of them are private. PersonalJobsTest's copy is package-visible, and that is only because PersonalChecksTest calls it. The bodies are identical, so the right home is the existing Tests utility class, which already collects shared helpers like toast, type, until and texts. I'll put a public static text there. Adding a base test class is the other option, but it would tie unrelated test classes together for the sake of a one-liner.

After that, each test class statically imports Tests.text, so every call site stays as it is. Where the old helper was the file's only use of TextView, I drop that import. That holds in KindergartenJobsTest, PersonalJobsTest and GrowthJobsTest. BabyJobsTest probably still needs TextView elsewhere, so I leave its import alone. PersonalChecksTest switches to Tests.text. Behaviour doesn't change, so the existing assertions are the check, and the suite just needs to compile and pass as before.